The headset settings screen reads its fragment back stack and current fragment through short calls (h().b() and h().a(...)) whose meaning is unclear at a glance. That makes the back handling, the toolbar close/back icon and the status-view logic hard to review or change safely. The screen should read plainly in terms of the support fragment manager, with back navigation, icon switching and fragment lookup behaving exactly as they do now.

Today onBackPressed, onBackStackChanged and onConnectionChanged all go through h(), calling b() and comparing it to 0 to decide whether we are at the root, and calling a(getContainerId()) to get the fragment in the container, which is then cast to TitledFragment. From how they are used, h() is probably the support fragment manager, b() the back stack entry count and a(int) a lookup by container id, but the names themselves are unclear. I will replace them with getSupportFragmentManager(), getBackStackEntryCount() and findFragmentById(getContainerId()). This is a rename of the calls, not a rework: the == 0 root checks, the ic_close versus ic_back choice, the TitledFragment cast and the isCollapsible checks stay as they are. The root-level rule from the comment also stays: the activity finishes only when a listener exists and its handleBackPress returns false. I will leave the y.a(binding.warningOverlay, 200) call alone, since its meaning is also unclear and changing it is outside this task.

Alongside this, EmptyFragment, which adds nothing to TitledFragment, becomes abstract so it cannot be created directly. Any place that instantiates it still needs a look. A test should pin down three things. First, back at the root finishes only when the listener returns false. Second, the toolbar shows the close icon at zero back-stack entries and the back arrow otherwise. Third, the fragment found in the container drives the collapsible status and warning-overlay behaviour on back-stack and connection changes.